When the mail order details screen gets an unauthorized response, for example because the pharmacy session has expired, it currently does nothing. The user stays on a screen that cannot load. Instead, the user should get the usual pharmacy sign-on notification, and the screen should close.

The fragment collects `ViewState` from its view model in `lifecycleScope` and branches on it. The error state sends failure analytics and shows a toast. Any state without its own branch falls through to `else -> Unit`, and `ViewState.Unauthorized` is one of them. So when the backend rejects the session, the screen silently does nothing. The shared pharmacy host activity, `BasePharmacyFragmentActivity`, probably already has a `pharmacySignOnNotificationAndFinish` routine for this case. I want to call that rather than build a dialog or navigation inside this fragment, so sign-on handling stays consistent across pharmacy screens.

I'll add a branch for `Unauthorized` that casts `activity` with `as?` and uses a safe call. If the fragment is hosted elsewhere or is already detached, nothing happens instead of crashing. I still need to confirm that `Unauthorized` exists in this view model's `ViewState` and is actually emitted. A test should check that an `Unauthorized` emission triggers the host's sign-on-and-finish call, and that it does not show the error toast.